The ad code in ImageActivity is built against the `ads` and `d2` packages, whose names are unclear and don't match the Google Mobile Ads SDK. Examples are `AdSize.a(...)`, `setAdCallback` and `FullScreenAdCallback`. The project means to use the Google Mobile Ads SDK, so this screen's banner and interstitial code should use that SDK's public classes and method names. The banner's adaptive sizing and the shared interstitial's dismiss and failure bookkeeping must keep working as they do now. The same is wanted on the other screens that repeat this ad pattern.

Today, in the banner block of onCreate, ImageActivity declares a `BaseAdView` set to null and then assigns it a new `AdView`. It sets the ad unit ID from `banner_ad_unit_id` and works out the width in dp by dividing `widthPixels` by `density` and truncating. It sizes the banner with `AdSize.a(this, adWidth)`. For the interstitial, it calls `setAdCallback` on `SplashActivity.interstitialAd` and then `show(this)`. The callback class extends `FullScreenAdCallback` and overrides `onAdClicked`, `onAdDismissed`, `onAdFailedToShow(AdError)` and `onAdShowed`.

The problem is that all of this depends on the `ads` and `d2` packages and on short names like `a`. Their meaning is unclear, and they are not the SDK's documented API. I want the real SDK types instead. That means `AdError`, `FullScreenContentCallback`, `AdRequest`, `AdSize` and `AdView` from `com.google.android.gms.ads`. It also means `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` for the adaptive banner and `setFullScreenContentCallback` to register the callback. The overrides become `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. `onAdClicked` already has the SDK's name and stays as it is.

I considered keeping a thin layer that maps the old names onto the SDK, but that only keeps the unclear names alive. Calling the SDK directly is simpler. I'm also dropping the `BaseAdView` local with its null-then-assign pattern. Declaring and constructing an `AdView` in one line covers everything the block does: it sets the unit ID, sets the size and loads the ad. The bodies of the callbacks stay the same. The dismiss and failure paths still set `SplashActivity.interstitialAd` to null and increment `SplashActivity.adShowCount`. The width arithmetic stays as it is.

The `@Override` annotations are my safety net. If any renamed callback doesn't match the SDK's signature, the build fails instead of the method silently never being called. That failure mode matters most here, because a lost dismiss callback would leave a stale interstitial in the static field. Also, `setFullScreenContentCallback` only exists if `SplashActivity.interstitialAd` is typed as the SDK's `InterstitialAd`. SplashActivity probably has to change along with this file, and I still need to look at how it loads and declares that field.

HelpActivity, CreationsActivity and ShareActivity use the same banner and interstitial pattern, so they get the same edits. ShareActivity's inner class is also called `FullScreenAdCallback`, and it now has to extend the SDK's `FullScreenContentCallback`. The Gradle setup probably needs a Play Services Ads dependency, which I should check. For testing, I first want a clean build. Then on a device I want to check two things. The banner should load at the adaptive size for the computed dp width. Dismissing an interstitial, or having one fail to show, should null the shared ad and increment `adShowCount`, so the same instance is never shown twice.